Fragments subclass a shared BaseFragment but disagree on how to name the layout and view-model overrides. PremiumReviewsFragment still imports the v4 BaseFragment and overrides contentViewId. It should use the shared base and its names so every fragment compiles against one contract.

Right now PremiumReviewsFragment extends com.dalnero.v4.ui.BaseFragment and gives its layout through contentViewId, with viewModelClass set to PremiumReviewsViewModel. Other fragments in this area now point at unnamed.BaseFragment, whose members are viewModelClass and layoutId. They include PremiumProductsFragment, DietReportFragment and the week overview charts. This fragment is left on a different base class and a different member name, so it no longer lines up with its siblings.

The smallest fix is to change the import to unnamed.BaseFragment and rename the override to layoutId. The binding type, view-model class and onViewCreated stay as they are. I could keep the v4 class and adapt it, but the shared base is where the other fragments are heading, so aligning with it avoids two parallel contracts. I still need to check that the v4 BaseFragment has no remaining users before anyone removes it. A test should confirm the fragment inflates fragment_premium_reviews and gets a PremiumReviewsViewModel.